The nurse list screen's loader no longer fits the shared background-task base or the service API. It overrides hooks under old names and delivers its result through the progress callback, so the list never updates. It should load and show nurses the way the other list tasks do.

Right now NurseListTask overrides runInBackground to call fetchNurses, and overrides onProgressUpdate to hand the JsonResult to updateList. Sibling tasks like StaffListTask and LoadOrdersTask use onResult for the same job, so these tasks have drifted apart. As the base class settles on one fetch hook (request) and one delivery hook (deliver), each old override probably stops matching the hook the base class actually calls. The clean fix is to rename both overrides to request and deliver and keep their bodies. I would rather do that than adapt the base class to each task's naming. The service call is also moving from getStaffList to getServantList, which StaffListTask needs as well.

The request must keep the same arguments: owner.context, owner.queryType, the empty string, serviceType, areaId, owner.page, a fixed page size of 20 and null. The page is still read when the request runs, so callers must set owner.page before execute(). A test should check that a successful fetch reaches updateList, and that the request uses the current owner.page with a page size of 20.